The AMoAd banner adapter keeps one shared view tied to whichever Activity made the first successful request. Later requests from a different Activity get that stale view, which belongs to the wrong Activity. Each Activity should get a banner bound to itself.

Right now MediationAmoAd builds sAdView only when it is null. After the first successful request, every later caller gets that same view, even from a different Activity. That view keeps a context that may already be finished, and attaching it under another Activity is wrong. The fix is to also rebuild when sAdView.getContext() is not the requesting activity. I could instead drop the sharing altogether, but callers from the same Activity still rely on reuse, and the existing reuse test expects the shared view. The sLock guard stays as it is. One edge case is an empty serverParameter: it fails at once and leaves sAdView untouched, which may be a view for some other Activity. So the comment saying it stays null is no longer accurate and needs rewording.

MediationGameFeat has the same shared-banner pattern, so it needs the same context check. The tests should cover this. After the usual flow, a request from a second Robolectric Activity should get only a "received" event, and its view's context should be that new Activity. This check should run for both adapters.